The mic grab room test checks that the exit button shows its picture, but never checks what happens when it is tapped. Leaving the game should ask the player in words, "Leave the mic grab game?", before they quit, and the test should guard that prompt.

Today MicGrabRoomTest only asserts that exit_btn, iv_online and room_bg are shown ImageViews with a drawable. Nothing covers the exit flow, so a missing confirmation, or one with blank or wrong text, would pass unnoticed. I want the test to click exit_btn on the page's view and then wait until a DialogFragment among children.fragments shows the sentence "Leave the mic grab game?" somewhere in its window.

I match the visible text, not a view id or the dialog class. The prompt's layout may nest its TextViews in any way, so a small recursive helper collects the text of every TextView under the dialog's decorView. I use waitFor because the dialog probably appears asynchronously after the click. The dialog or its window can still be null while it is being shown, so the null-safe chain simply keeps polling in that case. No production code changes for this. The test pins only that this exact wording appears after the tap.